The engine tests look up drawable ids by string name through a helper, because the generated R class used not to be compiled into the test build. It is now reachable, so the tests should reference drawables directly. That gives compile-time checking and removes the name-based lookup.

Today SpriteAnimationTest gets its three blood frames by calling EngineDrawTest.image with names like "act_bloodb00". That helper asks the application's Resources for the id through getIdentifier, using the package com.game.AliensInvasion. Its comment says the pom's exclude of the game's sub-packages also matched the generated R.java, so R was not compiled. With R now importable, the name lookup adds nothing. A misspelled name also fails quietly: getIdentifier returns 0 and the test breaks later with a confusing error. Using R.drawable fields turns that into a compile error.

The sensible move is to import com.game.AliensInvasion.R and use R.drawable.act_bloodb00, act_bloodb01 and act_bloodb02. The helper then gets deleted, so every caller has to switch at the same time. That means RulesTest and EngineDrawTest too, or the build breaks. The animation table and the assertions stay as they are. Only the ids' source changes, and they should resolve to the same values, so the existing expectations still pin the behaviour.